The listener attached to the primary and finish animators in LinearIndeterminateAnimator has a name that suggests it tracks animation fraction updates. It actually reacts to animator lifecycle events such as ending and repeating. A clearer name would avoid misleading readers. Behaviour should stay exactly the same.

Both animators are built in the same setup block. The primary one has a null interpolator and repeats with ObjectAnimator.INFINITE. The finish one animates ANIMATION_FRACTION to 1f over spec.durationScale times 1800 ms. Each gets a FractionAnimatorListener, constructed with this and a byte tag, 0 for primary and 1 for finish. The tag probably tells the listener which animator fired. Because the listener goes in through addListener rather than addUpdateListener, it receives lifecycle callbacks, not per-frame fraction updates. The word "Fraction" in the name is what misleads readers. I am renaming the class to AnimatorEndRepeatListener, which names the end and repeat events it probably handles.

This is a pure rename. The constructor arguments and both call sites keep the same shape. The class declaration, and any other references elsewhere in the project, need updating at the same time so everything still compiles. I should look for other users before finishing. No test should need to change behaviour. Existing tests of the indeterminate cycle and the finish transition should pass unchanged, and that confirms the rename altered nothing functional.